The sticker category adapter keeps its list of sticker categories in a field called `stickers`. That name is misleading next to `StickerCategory.stickers` and the sticker adapter. Rename it so it plainly says it holds categories, and update every reader and writer so behaviour stays the same.

Today `StickerCategoryAdapter` exposes `public List<StickerCategory> stickers`. Its `onBindViewHolder` and `getItemCount` read that list, and `StickerEditorFragment` fills it from `getStickerCategories()`. In the click listener, the name causes a real muddle. The line `categories = fragment.categoryAdapter.stickers` sits right beside `category.stickers`, and the two mean different things. The field holds categories, so I am renaming it to `categories`. I am also renaming the listener's constructor parameter from `vh` to `holder` so it matches the naming used in the adapter. Neither rename changes any logic.

Because the field is public, every access has to be updated: the adapter's bind and count methods, the fragment's assignment, and the listener. Other classes that touch it still need a search. The listener's existing edge case is unchanged. It guards `categories.size() > pos` but still dereferences `category.stickers` when the result is null. That stays as it is here. A check that the project compiles, and that tapping a category still loads its stickers, would cover the rename.